In the shop map search screen, a "load more" page can still be on its way when the user starts a new search. That page then lands on top of the new results. The list ends up mixing shops from the old keyword with the new ones, and the page counter is disturbed. The stale load-more flag can also block paging. When a new search starts, any next-page request still in flight should be ignored, so the list and paging reflect only the current keyword.

Today searchData works in one of two ways. A new search shows the loading dialog, sets currentPage to 1 and reads the keyword from the search field. A load-more call increments currentPage and sets loadingMore. Both paths then ask mapService for the position and then make the SocketUtil call. Nothing ties a reply to the search that started it. A load-more reply from the previous keyword that arrives after a new search is still passed to loadShopInfo as an append. A failed old page would also lower currentPage, and loadingMore stays set even though the request it guarded no longer matters.

I'll keep an int counter of new searches. It goes up each time a non-load-more search starts, and loadingMore is cleared at that point. Each call captures the counter value in a final local. Both async steps, the location callback and the socket callback, return early when the call is a load-more and the captured value no longer matches. The check is needed in both places because the search can change during either wait. I only drop load-more replies. A superseded new search is left as it is, because it is a full replace with page 1 and the loading dialog depends on it. I'm choosing a generation counter over cancelling requests because neither callback API seems to offer cancellation.

The list screens with the same paging pattern need the same guard, each using its own flag for the load-more case. A test should start a load more, start a new search before it returns, and then deliver the old page. The list should show only the new keyword's results, currentPage should be unchanged, and a further load more should still go through.